The message fragment base class is out of step with the code around it. The conversation listener, the timed-record interface and the background-task helpers now use different names, so this class no longer lines up with them. Every subclass must also write its own refresh, though refreshing only means reloading the messages. The class should match the current APIs, keep its behaviour, and give subclasses a working refresh by default.

Right now notifyConversationState calls the listener's onConversationStateChanged. The selected-position lookup compares each adapter item's getId() to selectedId. The load path calls task.onPreExecute() and starts a thread around a LoadMessageRunnable. refresh() is abstract. MessageModel's TimedRecord methods are now getCreatedAt, which returns the row id, and getUpdatedAt, which returns the timestamp. Its getId() is no longer an override. Callers elsewhere now use reloadMessages.

I will update the call sites to the current names: onConversationChanged, getCreatedAt, onStart and BackgroundRunnable. For MessageModel, comparing selectedId to getCreatedAt still compares against the row id, so selection keeps working. Any other TimedRecord implementation in the adapter probably needs a check that its getCreatedAt is also an id and not a time. The comment about the setup hook running on the calling thread before the worker starts has to name onStart. The existing interrupt of the previous thread stays in place.

I am making refresh() a concrete method that calls reloadMessages() rather than leaving it abstract. Subclasses can still override it, and those that only reload no longer need their own copy.

Tests should pin down four things. The selected position is found when selectedId matches a MessageModel's id. onStart runs before the new thread starts. A running load is interrupted before the next one begins. refresh triggers a reload.